The location list rows are still bound to the old ServerItem model, while the rest of the app now works with a single server type that the repository stores and that the main page and VPN use. The rows should show each server's icon and name from that shared type, so the list, the selected location and the VPN's target all agree.

Right now TimeItemBinding takes a ServerItem in setItemModel. In executeBindings it reads getIconName, isSelected and getTimeText. The base class holds the model as a protected ServerItem field. The new server type, DolphinServer, carries an id, name, iconName, host and selected flag. It has no time text, so the row's text has to come from getName. getIconName and isSelected keep the same names, which means the icon and the showing-time branch under the 0b0011 dirty mask keep working. I'm only changing types and one getter here, not the bindings' logic.

The base class has to change together with this one. Its field type and abstract setter move to DolphinServer. It also needs setVariable to return false, since nothing is set by variable id. Any other caller of setItemModel with ServerItem probably still needs a look. A test should bind a DolphinServer and check that tvTime shows its name and the icon follows iconName. It should also check that a selected server gets the selected look.